The cookbook adapters, this collect-list adapter among them, still call helpers and repository members that no longer exist under those names. These are the placeholder image loader, the lowercase repository singleton and the cryptic `a` request call. The code needs to compile against the current shared utility and repository API so that covers and like toggles keep working.

Right now, non-video covers in the collect-list adapter go through `ActivityUtils.loadImageWithPlaceholder` with `R.drawable.placehoder`. The like click calls `CookbookRepository.instance.getLikeStatus(item.id).a(new CollectLikeHolder(this, likeAm))`. The shared API now uses `ActivityUtils.loadImage` with a placeholder argument, the `CookbookRepository.INSTANCE` singleton, and `enqueue` to start a request. The sibling adapters and activities are moving to these same names, so this file has to follow or it won't build.

I'm only renaming, not changing behaviour. The video branch already calls `loadImage` with the frame-thumbnail URL and keeps doing so. The non-video call keeps the same drawable. The like request keeps the same holder arguments. The early return before the like request and the edit-mode checkbox logic stay as they are. I still need to check that the four-argument `loadImage` overload really shows the placeholder. A test should confirm that a non-video cover gets the placeholder, and that tapping like enqueues `getLikeStatus` for the item id with the holder updating `likeAm`.